The per-side state in `Faction` is hard to follow because its field names say the wrong thing. The field shown as lives in the HUD is called "starting resources". The counts of creeps that got through and creeps that were killed are called "population" and "unit limit". Per-creep-type rewards, health and attack power sit in arrays named as build costs, build times and build ranges. The GameConfig constants they are loaded from are misnamed in the same way. I want every name to say what the value means, with no change in game behaviour or saved data.

Today `Faction` fills `startingResources` from `GameConfig.cellWidth` and the private `resources` from `GameConfig.maxTime`. It fills three six-slot arrays, `buildCosts`, `buildTimes` and `buildRanges`, from a jumble of unrelated-sounding GameConfig constants. From how the values are used, `startingResources` is the player's lives. `GameMap` ends the game when it reaches zero or below, and the wave test expects it to start at 20. `population` and `unitLimit` are the creeps that got through and the creeps that were destroyed. `Unit` multiplies `buildTimes[type]` by `GameMap.settings[1]` to get starting health, and copies `buildRanges[type]` into what it calls `reloadTime`, though that value is really an attack strength. `grid` is allocated per map cell for the human side, and I read it as distances from home.

The cause is only naming, so the fix is a rename. I am not restructuring anything. I will call the fields `lives`, `throughCount`, `destroyedCount`, `rewardByType`, `healthByType`, `powerByType` and `homeDistances`. I will keep them as public fields and keep the arrays indexed 0–5 by creep type. Wrapping them in getters or a per-type record would be tidier, but it would touch far more call sites. A straight rename keeps each edit mechanical and easy to check against behaviour.

The GameConfig constants have to be renamed alongside: `startLives`, `startMoney`, and the soldier/patrolEnemy/shockUnit/speedRoller/jumper/bomber reward, health and power values. Each slot index must keep the same number it had before. This matters most for `healthByType`, because the wave test compares against a literal array built from those constants. Several other files need the same renames. In `Unit`, the health and attack setup changes, and I will rename its misleading fields while I am there. In `GameMap`, the lives check changes, and so does the decrement of the wave's live-creep counter, which I want to call `aliveCount` instead of `tick` in `Stage`. The wave test changes too. I still need to look at every other reader of these fields, such as the save code and HUD, before I am sure nothing else refers to the old names.

There are edge cases to watch. The save record writes money, lives and wave in that order, so only the name may change there, not the layout. The win condition that compares `Stage.level` against a base wave count plus per-difficulty waves must keep the same arithmetic. No starting value may shift.

The existing wave test should pin this down once it uses the new names. It should check that lives start at 20 and that through plus destroyed equals 6, with both counts positive. Lives should end at 20 minus through, and money at 635 plus 9 per kill. The HUD string and the saved bytes should match. Health per type should survive a save-and-continue, and after the level jump it should equal the GameConfig health constants.